Several anonymous listener callbacks in the ad SDK wrapper use meaningless parameter names such as b, b1 and i. The deeplink, splash-load and native video-progress callbacks are hard to read, and the progress log line shows an opaque variable. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

Three overridden callbacks give their parameters placeholder names. onDeeplinkCallback takes two booleans, b and b1, around the ATAdInfo. The splash listener's onAdLoaded takes a single boolean b. The native ad's onAdVideoProgress takes an int i and logs it under the "native ad onAdVideoProgress:" message. Someone reading these has to look up the listener interfaces to learn what the values are. I want to rename them to isDeeplink and isSuccess, isTimeout, and progress, which probably matches the meaning in the ad SDK's interface docs. I should still check that before relying on the names.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so nothing else in the project needs to change. The rename only has to reach the uses inside each method. onDeeplinkCallback has an empty body. Only the log statement in onAdVideoProgress refers to its parameter, and it must use the new name. I am not adding any new handling, for example a check on isTimeout, because that would change behaviour. A compile check is enough; no new test is needed.